Banner ads on the no-baby home, tools and forty-weeks mail screens are not fetched again when the user comes back to the screen. Each time one of these screens resumes it should request a fresh ad, and when the screen goes away any pending ad work should be released so it cannot outlive the fragment.

Right now each of these fragments drives its banner view with the usual ad lifecycle calls: destroy() in the teardown callback and resume() in onResume. The fragments already redo work on every resume (reloadContents, loadTools, trackWeeklyMail), so the banner should follow the same pattern. A plain resume() probably only continues whatever ad is already there instead of requesting a new one. On teardown, what actually matters is dropping the Rx subscriptions the banner view holds, so that a late ad result cannot reach a view whose fragment is gone. So I am making the fragments call loadAd() in onResume and clearDisposables() on teardown.

I could keep the names destroy() and resume() and change what they do inside, but those names suggest the SDK lifecycle and would mislead readers. Explicit names make each call site say what it does. In FortyWeeksMailFragment the fragment's own compositeDisposable.dispose() stays as it is. The banner view class has to provide both methods, and every other screen that uses it needs the same switch, which I still need to check.

Because loadAd() now runs on every resume, I want it to handle a request that is still in flight, either by replacing it or by ignoring the new call, so that quick pause/resume cycles do not pile up subscriptions. Tests should check three things: resume triggers a load, repeated resumes do not leak subscriptions, and teardown clears them.